The class that holds the per-install id is named ApplicationContextHolder2. The name says nothing about what the class does and reads like a context wrapper. It should carry a name that matches its job as the install store, and every injection point and factory that refers to it should follow, so the dependency graph reads clearly.

Today ApplicationContextHolder2 is the install store: it creates a random UUID once per install and keeps it in SharedPreferences. AppModule.provideInstallStore builds it from a Context. ContextProviderFactory wraps that call in Preconditions.checkNotNullFromProvides and exposes it as Factory<ApplicationContextHolder2>. Its consumers HeaderInterceptor, UserPropertyTracker and TermsUpdater already name their parameters installStore. In those, only the type name is misleading.

I want a pure rename to InstallStore. Behaviour should not change: same constructor, same preferences file, same provide path. ContextProviderFactory needs its generic type, its static provide return type, get() and its doc comment updated. Every other reference has to move in the same step or the build breaks, including the Kotlin import in HeaderInterceptor. Field names such as applicationContextHolderProvider could be renamed too, but I'll leave them so the change stays narrow. There is no logic to test; a successful compile plus the existing injection graph resolving is the check.